The seek tip setting in the playback settings is read-only, so users cannot turn the seek hint off and keep that choice. It should be possible to change it from the settings screen and have the choice persist across app restarts.

In PlaySettings, seekTip is declared as a val backed by a SerialDelegate with a default of true, a null key lambda and the shared mmkv instance. Because it is a val, callers can read it but never assign it, so any UI toggle for the seek hint has nothing to write to. Neighbours like skipPt, seekPTou and seekPWei are already vars using the same delegate, so the delegate probably supports writes. Making seekTip a var is the smallest change that fits that pattern. Its key lambda returns null, which probably makes the delegate fall back to a key derived from the property name, so reads of values already stored should keep working. I still need to check that.

The HttpServiceConnector import is unused in this object, so I drop it as cleanup. The settings UI that flips the flag and the player code that reads it still need changes elsewhere. A test should set seekTip to false, create a fresh read of the setting and confirm it returns false, and confirm it returns true when nothing has been stored.